Network calls in the store service, and in the order, product and store-management screens, each build their request address from a host, port and path written inline. The services do not agree: some point at one server, others at another, and the path prefixes differ between calls that hit the same endpoint. Moving to another server means hunting through many methods and files, and a missed call fails quietly at runtime. Every request should take its endpoint from one shared place, so the server can be changed once and all calls stay consistent.

Each request method in StoreService starts its doInBackground by writing a full address inline, then adding a "?behavior=" query with the action name. Examples are disList on GetDistrict, GetDsitrictStore and GetSaveStore on GetStore, InitSource on StomerMA, StoreMSG and managerA on MerchanceMA, and searchSource on SpecialOfferMA. Only after that does it call HanNongSite.generateRequestUrl to attach startid, offset, userid, tokenid and the other parameters. So the host, context path, servlet and behavior all live in string literals spread across about a dozen methods.

The problem is duplication that has already drifted. In this file, store information comes from GetStore with behavior GetStoreInformation under one context root. OrderService asks for the same behavior under a different root. The product and store fragments call MerchanceMA on another host entirely. Nothing ties these together, so a server move or path rename needs a careful search, and any call left behind breaks. HanNongSite already owns generateRequestUrl and httpRequest, which makes it the obvious place to hold endpoint definitions. I plan to give it named constants, each holding the full base address including the behavior, and have every call site read from them.

There are two other ways I could do this. One is a shared base-URL constant with the servlet and behavior still joined at the call site. That removes the host duplication but leaves the servlet names and behavior strings scattered, and those are where the inconsistencies are. The other is a helper that takes a behavior name. That adds indirection without fixing naming. One constant per operation, named for what the call does, such as GetStoreCircle, GetDistrictStore, GetCollectStrore, GetStoreInfo, GetNowUserStoreInfo and SearchSource, reads clearly at the call site. It also lets OrderService and StoreService share GetStoreInfo.

Edge cases come from the query string. The old bases already held "?behavior=..." before generateRequestUrl ran, so that helper must already add further parameters with "&". The constants need the same shape, the query included, or every request loses its behavior. The behavior values must match what the server expects character for character, including the odd spelling GetDsitrictStore; I need to check that the new constant keeps it. Two StoreService methods both use StoreMSG, so they can share GetNowUserStoreInfo. managerA is used here and in ProductService, and the constants there are named GetStoreAllMrList and GetAllProduct. I should confirm whether these resolve to the same endpoint or differ on purpose. The code around each call does not change: offset selection, the current user lookup, and URLEncoder use on filter stay as they are.

This touches more than StoreService. OrderService, ProductService, AddProductFragment, ProductFragemt and BaseProductFragemt all get the same treatment, along with whatever else still embeds an address. HanNongSite has to define every constant they use. Before I finish, I should search the project for any leftover inline addresses so no service keeps pointing at an old server.

A test should pin the final URL each service method produces. It needs a stubbed current user and captures what goes to httpRequest. The check is that the base matches the central value, the behavior parameter is present exactly once, and the appended parameters such as startid, offset, userid and tokenid keep their names and values. A second check should confirm that calls which used to reach the same endpoint, like store information from the store and order services, now produce the same base.